The Tencent play and push wrappers write every start, and in the pusher every push error, to the app's own logging module. We want them free of that dependency so the package stands alone. Starting VOD playback must still behave exactly as it does now.

Today TCVodPlaySDK.startPlayer first logs "startPlay " plus the url through FLogger.get(VodPlaySDKLogger.class), then returns mPlayer.startPlay(url). That one call is the only reason the class imports FLogger and VodPlaySDKLogger. I will delete the log line and both imports. The method keeps returning the TXVodPlayer result, so callers see no difference. I am not swapping in a silent or stub logger, because the class would still depend on the logging package. I am also dropping the short class Javadoc, as part of the same trim across the package.

The same cleanup has to reach the sibling classes. In TCPlaySDK, the play type currently sits in a local variable only so it can be logged, so I will inline it into the startPlay call. In TCPushSDK, the startPush log and the push-error log go, and the error now passes straight to PushErrorCallback. If VodPlaySDKLogger and the other logger classes have no other users, they can probably be deleted, but I still need to check that.

A test should confirm two things. First, startPlayer returns whatever mPlayer.startPlay returns for a given url. Second, the class builds without the logging module on its path.